Hiding a course from the home screen's continue-listening row does not update that row. The hide action works against the view model's general UI state, not the row's own state. Hiding a course should drop it from the row at once, remove its history on the server, and leave the rest of the row showing correctly.

In TaskRunner's hide branch (action code 4), I add the course id to excludedIds on the CatalogViewModel. Then I loop over a compare-and-set on a1.uiState, a MutableStateFlow, and rebuild a MediaNotice without the hidden course. I drop the first retained entry as the next one and launch SuspendLambda2 to delete the history. The view model now keeps the row in its own noticeState, a ConflatedStateFlow that StateSyncCollector writes. So the CAS has to target noticeState through its compareAndSetValue. That keeps the optimistic update atomic against the collector. Writing the value with a plain set instead could lose a concurrent update from the collector, so I keep the retry loop. The MutableStateFlow import then goes unused.

StateSyncCollector likewise has to read excludedIds and noticeState instead of filterTags and uiState. A test should sign in, bookmark courses 1 and 2, and expect the row ordered 5, 1, 2 with headline "Scales". Running TaskRunner with code 4 on course 5 should then show course 1 first right away. The test should also check that excludedIds drains and that the server history becomes just course 1.